The cash-out callbacks still implement the callback interface from the old networking helper, which is being replaced by the shared API client. The field names in the Alipay cash-out screen also say little about what they hold. Both need updating so the code builds against the new client and reads clearly.

ExchangeRateCallback implements RequestHelper.ApiCallback. On success it reads data.fic_price and stores it in the activity's ficPrice field. It sets that field before posting ExchangeRateTask with runOnUiThread, so the task sees the new value. The callback interface is moving to ApiClient.ApiCallback, and the sibling callbacks in this package are switching the same way. So this class has to change its import and its implements clause. I also rename the activity field from ficPrice to rate, to match the renames elsewhere in the screen, such as feeRate and balance.

The order of the field write and the UI post must stay as it is, because otherwise the task would show a stale value. The rename also has to reach CashoutAliPayActivity's field declaration, which I still need to check, and ExchangeRateTask's read of the field. A test should check that a response with fic_price 0.5 makes the label show "0.500000" in its exchange-rate text.